Items built with the enchant-effect option do not glow. Building one of them gives a stack with no enchantment on it, so the glint never shows. Such items should keep the glint and carry one enchantment, without any enchantment name appearing in the tooltip.

Right now, when input.hasEnchantEffect() is true, the builder adds DURABILITY at level 0 to the meta and sets the meta on the stack. Then it calls itemstack.removeEnchantment(Enchantment.DURABILITY). The comment expects only the meta set just before to remain. But removing the enchantment from the stack takes away the only thing that produces the glint, so the finished item has no enchants and looks plain. Level 0 is probably questionable too.

I'll follow the approach of addEnchantEffect, which is probably used elsewhere. I set the enchantment to level 1, add the HIDE_ENCHANTS item flag so the "Unbreaking" line stays out of the tooltip, and drop the removal step. The else branch that only sets the meta does not change. The build test for the shop item should check that its meta reports exactly one enchant. That pins down that the effect survives building.